When a logged-in user is seated at a table in a restaurant and opens that restaurant's menu, nothing on the screen shows their table. They have no way to reach their table's orders and bill from there. The table code already works out how many people are at the table but never uses that number. Separately, the "rate this place" prompt is only ever reachable from the menu screen. So a user who has left their table or received a delivery is never asked to rate the restaurant. From the menu, users need to see "Minha mesa (N)" and open their table's orders. The rating prompt should also appear after leaving a table and when a delivery is accepted or delivered.

Right now `setTable()` checks that the static `table` is non-null and has users, and it computes `tamanho` from the user count. Then it does nothing with that value, and a comment already says as much. The fragment has no view for the table at all. So even when `readTable()` has fetched the table, the screen never changes. In the place-loading callback, after `setPlaceCompleteData()` and `sendEventToFirebase()`, nothing decides whether to load the table or ask for a rating. The table entry point has never been wired up.

To fix that, I'll keep a `Button btnMinhaMesa` field and find it in the view init next to `icEventos`, using `R.id.bt_minha_mesa`. In `setTable()` I'll set its text from the `minha_mesa` string, passing the user count, and make it visible. Its click handler will request `FragmentMeusPedidosMesa.newInstance(table)` through `fragmentCallback`. The button should stay hidden until a table with users exists. That means the layout probably needs the button declared with its default visibility as gone, and the string resource has to take an integer argument. Both still need a look.

I should only try to load the table when the user is logged in and has a non-empty `getTable()`. The user's `getRestaurant()` must also match the place just loaded. Otherwise someone seated at restaurant A would see their table button on restaurant B's menu. One ordering detail matters: `getUser_2()` is called before the logged-in check. `TextUtils.isEmpty(user.getTable())` is only evaluated after `isUserLoggedIn()` passes, so the short-circuit guards it, as long as a logged-in user is never null there. The second check, on `isSaiuMesa()`, tests `user != null` explicitly. If that flag is set, I show the rating dialog for this place.

The rating dialog is the bigger structural question. `showDialogAvaliar()` is private and instance-bound: it uses `myGetActivity()` and the fragment's `place` field. I want the delivery timer fragment to show the same dialog after an order is accepted or delivered. I could copy the dialog into that fragment, but then the layout, the star handling and the `avaliarEstabelicimento` call would live in two places. Instead I'll make it `public static`, taking a `FragmentActivity` and a place id. The toasts will use the passed activity, and the service call will use `placeId` rather than `place.get_id()`. The existing logic that clears `setSaiuMesa(false)` and updates the user stays where it is. That way the flag is still cleared whether or not the user rates.

On the delivery side, the timer fragment will call the static method from its accepted and delivered status branches. Each branch checks and then nulls `placeIdAvaliar`, so the dialog shows at most once per screen. The dialog is not cancelable, so showing it twice would be annoying. I also need to keep in mind that `act` must be a live activity when a delayed network callback fires.

Tests should cover two flows. First: check a user in at a table, log in, open the menu, wait for "Minha mesa (N)" with the right count for one and for two people, click the button, and land on `FragmentMeusPedidosMesa` with the table's bill. Second: receive a delivery push and get to delivered status, then expect the rating dialog. Choosing stars and submitting should give the "Obrigado por avaliar!" toast. A negative case is worth pinning too: a user seated at a different restaurant should not see the button on this menu.